In the doctors list, a row that is scrolled off-screen and reused can end up showing the wrong doctor's picture. This happens when an image download that began for the row's earlier doctor finishes after the row has been rebound. Each row should only ever show its own doctor's image, so users aren't misled about who they're choosing.

Today onBindViewHolder resets the avatar to doctor_avatar and, when the image URL is longer than 4 characters and no bitmap is cached, starts a download. The onDownload callback unconditionally sets the bitmap on the holder's ImageView and caches it on the center. The reset only covers the moment of binding. If the holder is recycled for another center before the download returns, the late callback paints the old center's image over the new row.

I plan to tag the ImageView with the center on each bind. The callback then sets the bitmap only if the tag still refers to that same center, compared by identity. Caching on the model still happens either way, so the next bind of that center reuses the bitmap. I'm choosing the tag over cancelling downloads because the download helper probably exposes no cancel. Adapter position is also unreliable after list changes. The same guard belongs in the sibling adapters that use this pattern. A test should bind a holder to A, rebind it to B, deliver A's download, and assert the row still shows B's state.